The profile form's age and gender spinners should open on a placeholder entry when the user has not picked a value yet, not on what looks like a real choice. The profile test needs to check this so a default is never silently saved.

The profile job test waits for the details container to be shown. It then fills in the nickname, picks position 11 in profile_age_spinner and position 2 in profile_gender, and goes on with the form. Nothing in it checks what the spinners show before the user touches them. If position 0 ever became a real age or gender, a user who skipped the field would quietly submit that value, and the test would still pass.

So I'll pin the untouched state. Right after the form is found, and before any setSelection call, I assert that both spinners report selectedItemPosition 0. I map over the two ids and compare the result with a single list, so a failure shows both positions at once. This test only checks position 0. Whether the adapters actually put a placeholder there probably needs a look in the widget's adapter setup. The later selections at 11 and 2 can stay as they are, since they still pick real entries past the placeholder.